In the card details edit list, the email and website fields don't bring up a proper text keyboard. The email field should show an email-friendly text keyboard, and the website field should show a URL-friendly one, so users can type addresses normally.

The adapter picks an input type for each EditText from the item's content type. For Email it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For Website it passes TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which is an email variation and not a web address one. In both cases the input class is missing. Variation flags only have meaning on top of a class, and without TYPE_CLASS_TEXT the IME can't tell that the field takes text, so keyboards behave unpredictably. The fix is to OR in TYPE_CLASS_TEXT for both fields. For website I also switch the variation to TYPE_TEXT_VARIATION_URI, which keyboards use to offer "/" and ".com" keys.

I'm keeping setInputType in each case branch rather than moving to XML, since the type depends on the row. Other branches should get a look for the same missing-class mistake. This is keyboard behaviour, so a unit test can only assert that each EditText's getInputType() equals the class-plus-variation value.